In the game list, the rank badges are wrong whenever the header/banner rows are present. The first game doesn't get the first-place image, and every game shows a number offset by the header rows, so the top game shows something other than 1. Separately, tapping a banner whose action is to follow a game crashes the app if that game's row hasn't been bound yet. The ranks should start at 1 for the first game, with the gold/silver/bronze images on the top three games, and banner taps should never crash.

Today the rank block in the binding code mixes two position sources. The first branch tests holder.getAdapterPosition() == 0, while the second and third test position1 - headerCount against 1 and 2. Every branch sets the rank text from holder.getAdapterPosition() + 1. With header rows in the list, adapter position 0 belongs to a header, so no game ever matches the first branch. The first game (position1 - headerCount == 0) falls through to rank_bg, and all the numbers are shifted by headerCount. getAdapterPosition() can also disagree with the bind position while an update is pending. The comment describes the number as adapter position plus one, which is the wrong intent.

I'll use position1 - headerCount consistently, both for choosing the image and for the displayed number, and reword the comment to say "list index". The second and third branches already compute that index, and it matches the game's place in the data. Keeping getAdapterPosition() and subtracting headerCount would fix the offset but still leave a second, less reliable source. I'm assuming position1 here is the same position used throughout this bind and that headerCount is the number of rows ahead of the games. That seems likely but is worth confirming.

In the carousel click handler for action type 1, the code casts and dereferences AppConfig.holderMap.get(packageName) directly. The map probably only holds holders that have been bound, so a game that is off-screen or not yet bound gives null and a NullPointerException. I'll guard for null and skip the click. That is a silent no-op, not a navigation, which is acceptable for now.

A test should bind a list with one or more headers and check that the first game shows first_rank_img with text "1". It should also check that the second and third games get the second and third images with "2" and "3", and that the fourth shows rank_bg with "4". A last check is that a type-1 banner click for an unbound package doesn't throw.